Several click and key handlers still start their coroutines through kotlinx.coroutines.BuildersKt.launch$default, passing null placeholders and a numeric mask. This form is hard to read. It also hides the fact that every launch runs in the scope's own context with the default start. ContentSelectHandler2 is one of these handlers, in both its direct branch and its series branch. The wanted result is the same behaviour, but spelled through the ordinary launch call with the context and start mode written out, so the coroutine setup can be read and checked directly.

ContentSelectHandler2 has two paths. In the direct path it calls ContentScreens.updatePlayerState and then queues an AddToHistoryAction on $scope. In the other path it hands everything to a LoadHistoryCoroutine, including the scope, the many state holders and $historyRepository. Both launches currently go through launch$default(scope, null, null, block, 3). The mask 3 tells the helper to fill in the first two parameters, so the real context is EmptyCoroutineContext and the start is CoroutineStart.DEFAULT. Nothing is wrong at runtime. The call simply says nothing about what it does, and the same pattern repeats in ContentItemSelectAction, CategorySectionContent2, AccountActionCallback and ThemeKeyHandler.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This names exactly the values the mask selected, so behaviour stays the same. I could have kept launch$default and only added comments, but the mask would still be there and could drift out of step with the comments. Passing a dispatcher such as Dispatchers.IO would change the threading, and that is not the goal. Both blocks keep their constructor arguments unchanged, down to the trailing null continuation and the 3 passed to AddToHistoryAction. The order also stays put: the player update runs before the history launch. Any comment that mentions launch$default must change with the call, as the one in AccountActionCallback does.

For tests, I want to pin down that selecting a non-series item, or a series item with no usable container extension, still updates the player state first and then writes one history entry. A series item with a non-blank extension should go through the loading coroutine instead. Both should run on the scope's dispatcher with no lazy start.